TravelCloseViewModel still extends the old AppViewModel and uses the old mvvm EventRelay and bindTo API. Other view models, such as DeepLinkViewModel, now extend AnalyticsViewModel with app.mvvm.Relays. This one should follow the same pattern so the project uses one base class and one relay API.

Today TravelCloseViewModel extends AppViewModel from the viewmodel package and imports EventRelay as a nested class of mvvm.BaseViewModel. In onPause it calls bindTo(closeEvent) { close() }. Each emission then calls close(), which clears the travel router stack. DeepLinkViewModel is moving to AnalyticsViewModel, and the relays now live in app.mvvm.Relays. BaseViewModel is also getting relay-first helpers such as bindEvent(relay, consumer), which its comment says is the form most view models use. So the cleanest fix is to change the superclass to AnalyticsViewModel(preferences), import EventRelay from app.mvvm.Relays, and call bindEvent(closeEvent) { close() }.

I keep the binding in onPause and leave close() alone, so behaviour should stay the same. AnalyticsViewModel imports app.mvvm.BaseViewModel, so it probably extends it and exposes both onPause and bindEvent. I still need to confirm that. The new helpers require T : Any, and Unit satisfies that. A test should check that emitting on closeEvent after onPause clears the router stack exactly once.